Video cards with embedded WebViews sometimes show the fallback poster image even though the video loads fine, because a failed sub-resource such as a tracker or favicon trips the error handling. Once a card has fallen back, a recycled holder keeps showing the poster for the next video. The poster should appear only when the video page itself fails to load, and each newly bound card should start with the WebView showing.

Right now the WebViewClient's onReceivedError in VideoViewHolder hides the WebView and shows imageErrorVideo for any WebResourceError. That callback fires for an error on any resource the page requests, so one broken script or image hides a working player. The fix is to return early unless request.isForMainFrame is true. In this holder the request parameter is nullable, so the check has to be written as "not equal to true", which treats a null request as not main-frame. FeaturedRemoteVideoViewHolder has the same handler with a non-null request and needs the same guard.

The second problem is recycling. Nothing in bindVideo sets visibility back, so a holder that once fell back stays GONE for the WebView. I'll set webView to VISIBLE and imageErrorVideo to GONE during bind in both holders, before the Glide load. Tests should check that a sub-resource error leaves the WebView visible, that a main-frame error swaps in the poster, and that rebinding a holder that had fallen back shows the WebView again.